On the haitao item detail screen, tapping the domestic price row or the foreign price row shows a confirmation dialog. After confirming with "我知道了", the product's link opens in SimpleWebViewActivity. The capture detail screen opens links the same way. These links should open in the app's regular WebViewActivity instead, so that every product link behaves the same across screens.

Right now, native_line and the foreign price row in HaitaoDanDetailActivity each show an AlertDialog. Its positive button builds an Intent to SimpleWebViewActivity and passes the link under the "url" extra: getUrl() for the native row and getForeign_url() for the foreign row. The comment above the listeners names SimpleWebViewActivity as well. The fix is to retarget both intents to WebViewActivity. I keep the dialog, the button text and the "url" extra key as they are. I also update the comment so it does not point readers at the old screen.

I am not going to reimplement anything in SimpleWebViewActivity. Routing everything through one viewer keeps behaviour consistent, and CaptureDetailActivity is being switched the same way. Before relying on this, I still need to confirm two things. First, WebViewActivity must read the link from the "url" extra; here it goes in through putExtra, and in CaptureDetailActivity through a Bundle. Second, WebViewActivity must be declared in the manifest. A null foreign_url probably still needs a look, but that is not new behaviour. A test should pin down that confirming on each row starts WebViewActivity with the matching URL in "url".